Under the test host the app does not start up the way it does on a phone: the application's process name is probably left unset, so app code that checks the process name may take a non-main-process path. Boot should match a real device, ahead of the new sign-in and sign-out tests.

Right now `Host.boot()` grants `POST_NOTIFICATIONS` and installs the providers it finds in the package info, which mimics what a phone does before the first activity. It does not touch `applicationInfo.processName`. On a device, when the manifest names no process, the package manager fills that in with the package name. Under Robolectric it is probably left empty, so any code that compares the running process with the package probably fails that check. The sign-in and sign-out tests are likely where this would bite.

I would rather fix the host than add test-only branches in app code or shadow process lookups. Setting `processName` to `context.packageName` copies the package manager's own default. I set it first, before the providers are installed, in case their initialisation reads it. This holds only while the manifest names no process, and the doc comment should say so. Separately, `AppRule` resets `RequestParams.userDetail` so each test starts signed out. The sign-in tests should pin down that bad input is caught and that `isUserLoggedIn` flips on a good password and back off after logout.